PathElementFactory has clumsy boolean handling. Locals are declared as false and then reassigned on the next line, and casts to boolean are redundant. The goal is to tidy this so each value is initialized where it is declared, with no change in behavior.

In the attribute-setting branch and in cloneAttrs, a boolean named value is first set to false and then immediately overwritten. The new value is wrapped in a (boolean) cast even though Convertor.obj2bool and the null-guarded ternary over src.get$absolute() probably already yield a boolean. The no-arg constructor likewise passes (boolean)false to this(...). None of the casts or dummy initializations affects the result. They only add noise, and they invite someone to wonder whether the false default matters.

I'll fold each declaration into a single initialized statement and drop the casts. If obj2bool actually returned a boxed Boolean, dropping the cast would still auto-unbox, so any null behavior stays the same. That is worth a quick check of its signature. The null-dest path keeps returning false, and a null src still copies false. A test should confirm that cloneAttrs copies absolute from src to dest, yields false when dest is null, copies false when src is null, and that the default constructor still builds a usable factory.